The block-break handler in the Blocklisten listener uses local names that are misleading or unclear. The broken block is called `Broken`, the acting player is called `Badplayer` even though they are simply the player using a feather, and the permission result is called `Hasp`. This makes the smelting logic harder to read and review. I want these locals renamed to plain, descriptive names. Cobblestone to stone, sand to glass, ores to ingots, log to fire, clay to brick, the chest handling, permission and op checks, and event cancellation must all behave exactly as they do now.

The handler builds a `BlockBreakEvent` copy called `Breaktest` and returns early if the incoming event is cancelled. It then reads the block, the player, the block's location and the item in hand. It computes whether the player has the `Galvato.FF.Smelt` node or is an op. If that check passes and the player holds a feather, it fires the copy through the plugin manager so other plugins can veto the action. After that it switches on the block type. In each smelting case it calls `new Manage().Use(...)` and changes the block only when that returns true. For gold and iron ore it sets the block to air and drops one ingot at the stored location.

The only thing wrong is naming. `Broken` reads like a status rather than the block itself. `Badplayer` suggests the player is doing something wrong, which they are not. `Hasp` is opaque. Capitalized local names also fight Java conventions and look like types at a glance. I'll rename them to `block`, `player` and `canSmelt`, which say what each holds. I'm keeping `loc` and `item`, which are already clear.

I could also pull the repeated `new Manage().Use(player.getItemInHand(), player)` into a helper, or reuse `item` instead of calling `getItemInHand()` again. I'm holding off on both. Reusing `item` might be harmless, but I haven't confirmed that `Use` doesn't depend on re-reading the current stack, for example if it consumes durability or amount. Sharing one `Manage` instance might also change behaviour if it holds state. A pure rename carries no risk of changing semantics, so that is all I'll do now. `Breaktest`, `Goldbar` and `Ironbar` also break naming conventions, but I'll leave them so the scope stays on the three misleading names plus the block and player references.

For edge cases, I have to make sure every reference is updated, including the LOG and CLAY cases, which sit at odd indentation and are easy to miss. The CHEST and sand-combine cases pass `event` to `Manage` methods and don't use the renamed locals, so they shouldn't need edits. I still want to look over the CHEST branch to confirm it doesn't touch `Badplayer` or `Broken`. A stale reference there would fail to compile, so the compiler will catch any miss. No other files should reference these locals, because they are method-scoped.

Nothing outside this method needs to change. The permission string, material mappings, early returns and the `Breaktest` dispatch all stay identical.

A test, probably with a mocked Bukkit player and block, should fix the current behaviour. A player without the permission who isn't an op gets no change. Holding anything other than a feather gets no change. A cancelled break test gets no change. Each material maps to its product only when `Use` returns true, and gold and iron ore leave air and drop exactly one ingot. Running the same test before and after the rename should show identical results.